When the user comes back to the camera screen after changing the floating shutter setting, the shutter should reliably match that setting. Today it is refreshed in post-resume, before the screen is laid out and focused, so it can show the old state or sit in the wrong place.

Right now onPostResume calls mainLayout.refreshFloatingButton(), while updateLayout() detects a display cutout, calls mainLayout.adjustLayout() and posts a ButtonLayoutTask. The doc comment on updateLayout says it runs once the views are measured, and the new comment will say it also runs each time the screen regains focus. Post-resume comes before the window has focus and before views are measured, so the floating shutter is probably refreshed against stale sizes. I am dropping the onPostResume override and having updateLayout call refreshFloatingButton() in place of adjustLayout(). This gives one entry point that always runs after the cutout check and before ButtonLayoutTask. I still need to confirm that refreshFloatingButton covers everything adjustLayout did, so the first layout pass loses nothing.

Because refresh now depends on window focus, the tests have to deliver it. CameraModesTest's open() should chain windowFocusChanged(true) after setup(). Tests should pin down that the floating shutter and the bottom-bar states come out right on both listed screens once focus arrives. Those tests now use Taps.tap on option15Button and page_filter in place of performClick. The option15 tap moves to run only for states 2 and up, after the bottom bar is checked as visible.